The content detail screen crashes in two cases. A moderation result whose history list is empty throws instead of showing nothing. An error message that contains the 404 or 403 text together with other words fails to parse into a code. Both cases should be handled without crashing, with the right error code chosen.

In ContentDetailLambda's handling of a ModerationResult2, the code takes listOfItems[0] whenever the list is non-null. An empty list throws IndexOutOfBoundsException even though a null check on item already follows. Switching to getOrNull(0) lets that null check cover the empty case, so nothing is shown, which matches the comment. The comment needs updating to say so.

The error branch is the bigger problem. Once the message contains the error_404 or error_403 string, it calls Integer.parseInt on the whole message. That only works if the message is pure digits, so any descriptive text throws NumberFormatException. The contains() match already tells me which code applies, so I assign 404 or 403 directly rather than trying to pull digits out of the text. The 404 check still runs first. Tests should cover an empty history list and messages with extra text around each error string, checking that code comes out as 404 or 403.